The debug logging in `TextSegment.split` calls Timber through method names that are unclear, `Timber.a("DEBUG").b(...)`, where the standard tagged debug call is expected. The same odd calls appear in other classes too. I want every split log message (entry, exact match, left overlap, right overlap, middle split) to go out under the "DEBUG" tag at debug priority through the usual Timber API. That keeps the logging readable, lets it work with standard Timber trees, and leaves the segment-splitting behaviour exactly as it is.

Right now `split` has five log calls: one on entry with the current and requested ranges, then one in each branch. Those branches are the exact-match retype, left boundary shared, right boundary shared, and new range in the middle. Every call goes through `Timber.a("DEBUG").b(...)`. The names `a` and `b` are unclear. Other call sites in the project use `Timber.tag("DEBUG")`, and the format strings use `%d` placeholders for log output. That strongly suggests the intent here is "tag as DEBUG, log at debug level". So I'll write these as `Timber.tag("DEBUG").d(...)` and keep the message text and arguments unchanged. Nothing about the splitting logic, the range check that throws "分区错误", or the return values changes.

I'm not adding a local logging helper or a constant for the tag. Every file in this pass should read the same and match the plain Timber API other code already uses. I can't do a blind textual swap across the project, though. In the account model, the catch block currently calls `Timber.d(e, "wtf")`, and that one should become a warning, `Timber.w`. So `d` can't simply be treated as the new target everywhere; each call needs its priority checked on its own. Bare `Timber.b(...)` calls in other classes map to `Timber.d(...)`. `Timber.a("DEBUG").e(...)` in the feed painter keeps `e` and only needs `tag`.

A useful test plants a recording Timber tree and runs `split` over each branch: the exact match, a shared start, a shared end, and a middle range such as [0,13] split at [4,9]. For each, it asserts the entries carry tag "DEBUG" at debug priority with the expected formatted text. The test should also assert the segment structure and return values are unchanged, including the exception for a range outside the segment.